The product card bindings keep their bound variables in public fields that use the variable's own name, such as favorite, flagInfo and priceItem on the shared product card base class. This does not match the usual data binding layout of an m-prefixed backing field with a matching getter. As a result, callers read raw fields and the binding classes are inconsistent with each other. The bound values should follow that layout across all the product and detail bindings and be readable through getters. Setting, click handling and redraw behaviour must stay exactly as they are.

ProductItemBinding12 extends AbstractProductCardBinding and reaches straight into three inherited public fields. setFavorite, setPriceItem and setFlagInfo each assign one of them and then OR a bit into mDirtyFlags: 16 for favorite, 2 for priceItem, 4 for flagInfo. onClick reads priceItem and flagInfo into locals. In case 1 it calls onProductClicked when favorite is true and priceItem is non-null, and in case 2 it calls toggleWishlist with "cms" under the same condition. executeBindings snapshots all three fields before it checks the masks.

The base class is renaming those fields to mFavorite, mFlagInfo and mPriceItem and adding getFavorite, getFlagInfo and getPriceItem. Once that lands, every reference to the old names in this subclass stops compiling. So this class has to follow the rename.

I am keeping direct field access and only swapping the names. I could have executeBindings and onClick go through the new getters, but the setters write the field directly. The other binding implementations reading their own fields, such as ProductItemBinding8 and ProductCardBindingImpl, use the m-prefixed fields too, so matching them keeps the snapshot in executeBindings a plain read. Nothing else moves. The dirty bits 16, 2 and 4 stay, the mask comments stay, the synchronized blocks stay, and the click conditions keep the same shape. The condition still unboxes a Boolean; how that behaves when favorite is null is unchanged here and worth its own look.

Beyond this file, every other subclass of AbstractProductCardBinding needs the same rename. So does every implementation of the other bindings whose base classes change in the same way: ProductDetailBinding21, ProductDetailBinding17 and ProductItemBinding6/8. Any outside caller that read the old public fields probably has to move to the getters, and I still need to search for those.

A test should check three things. First, each setter's value comes back from its getter. Second, after setFavorite(true) and a non-null priceItem, both click callbacks reach the view model with the current flagInfo, even when flagInfo is null. Third, with priceItem null, neither callback does anything.